When a signature entry cannot be fully parsed, SignatureFirma.fromJSONObject still returns an object with only some fields filled. A missing ink colour, for example, gives an entry with FirmTrazoColor -1, a default stroke width and no Aceptaciones list. A half-built entry like that can reach later signing code as if it were valid. Any entry that fails to parse should be refused outright and come back as null.

Right now, once fromJSONObject gets past the early null checks on the raw field strings, it builds ret and fills it one field at a time. Parsing the values can throw partway through. Examples are Integer.parseInt on an empty colour string, or getJSONArray when Aceptaciones is not an array. The catch prints the error and still returns ret, so callers get an object shaped by however far the parse got. The comments in the method describe this on purpose. Callers probably tell good entries from bad ones only by checking for null, so a partial object slips through.

One option is to move the ret creation after all the parsing. The simpler fix is to set ret to null inside the catch, because that covers every throw point without reordering anything. The method already returns ret, which is null on the early-exit path. Aceptaciones entries that fail their own parse are still skipped and do not reject the whole firma. Both explanatory comments need rewording to match. A test should feed an entry with no FirmTrazoColor and assert null. Callers that handle null probably need no change, but that still needs a look.